Every launcher-driven test class repeats the same setup: the Robolectric runner and application config, the shared settings class rule, a nullable `app` field, a teardown that closes it, and the `.also { app = it }` trick at each launch so the teardown can find the app. The deep-link tests, the episode page, main activity, page title and profile tests all copy it. It is noise, easy to get wrong in a new test, and a launch that skips the `.also` leaves an app unclosed. Tests should just start the launcher and get it closed afterwards without any per-class setup.

Today `DeepLinksTest` carries its own `@RunWith(RobolectricTestRunner::class)`, `@Config(application = MainApplication::class)`, a companion with `@ClassRule val settings = Launcher.Settings`, a `private var app: Launcher?` and an `@After tearDown` that calls `app?.close()`. Each launch is written as `Launcher(...).also { app = it }`. The local `val app` then sits beside the field of the same name, and the `.also` only works because the local is not yet in scope inside its own initializer. `EpisodePageTest`, `MainActivityTest`, `PageTitlesTest` and `ProfileActivityTest` repeat the same block word for word.

The cause is that each test class does its own lifecycle wiring instead of sharing it. I will put it in one open base class, `LauncherTest`, in the tveapps package. It holds the runner, the application config, the settings class rule and the teardown. It also has a `launch(...)` function that takes the same arguments as the `Launcher` constructor: the fixture rewrite lambda and the intent, both optional as the call sites show. `launch` records every launcher it returns so the teardown closes them all. Each test class then just extends `LauncherTest()` and calls `launch`.

I could instead make `Launcher` a JUnit rule, or leave the field and teardown but tidy the `.also`. A rule would still need a field and annotation in every class. Keeping the field keeps exactly the failure this task is about: a launch that forgets to register itself. A base class also covers the runner and config annotations, which a rule cannot. Class-level annotations such as `MainActivityTest`'s `@GraphicsMode(GraphicsMode.Mode.NATIVE)` stay on the subclass and still combine with the inherited runner. `@RunWith` and `@Config` are looked up through superclasses, so that needs no change, but I'll confirm that Robolectric merges the inherited config as I expect.

Edge cases: a test that launches more than once. The old single field held only the last launcher, so a list in the base class is probably the better fit. A failure partway through a test must still close whatever was launched, which `@After` in the base covers. The class rule must stay a static on the base through a companion `@JvmField`, or JUnit will not pick it up. In `ProfileActivityTest` a bare `inList(...)` call inside `waitFor` becomes `app.inList(...)`, so that helper has to be callable on the launcher. I need to check where it is defined now and move it or adjust it to match. Any other test class using the old pattern should move over in the same sweep.

No new behaviour is under test, so the check is that the existing suites still pass unchanged in what they assert. That covers the select and special deep links opening at the right season or extras tab, the episode page, the start screen and the page titles. Launchers should also be closed between tests, since leftover settings or open apps would show up as cross-test interference.